When an AA wallet sends something, the activity record only ever learns the transaction hash. A user operation whose own call fails still rides in a transaction that succeeds, so the record never shows it failed and the user is not told. Balances and record lists also don't refresh when the operation settles. Separately, creating another AA wallet on the same device generates a fresh device key, which probably leaves earlier accounts without their signer. Records should end as success or failure, failures should reach the user, and every AA account on a device should share the device's one key.

Today `SentOperation.wait()` polls the bundler up to 40 times, 3 seconds apart, through `getUserOperationTransactionHash`, and returns a `Receipt` holding only that hash. `sendRecorded` records the action, sends, waits, and passes the hash (or the userOpHash if nothing arrived) to `Web3Delegate.updateActionStatus`. Only a thrown exception marks the record `STATUS_FAILED` and calls `error()`. Whether the operation itself succeeded is never checked.

That check matters because the bundler's transaction succeeds even when the operation's call inside it reverts. Asking for the transaction receipt's status would not help for the same reason. The `eth_getUserOperationReceipt` response the provider already fetches has a top-level `success` field for the operation. So I'm changing the provider method to `getUserOperationReceipt`, which returns the transaction hash paired with `success == true`. A missing or non-true value counts as failure, and a response without a transaction hash still returns null so polling continues. `Receipt` gets a `success` flag, and `wait()` fills it from the pair. I considered decoding the EntryPoint's UserOperationEvent from the logs, but the bundler's field already carries the same answer more simply.

In `sendRecorded`, a null receipt means it timed out, and I keep today's behaviour of storing whichever hash I have. When a receipt arrives, I update the record with `STATUS_SUCCESS` or `STATUS_FAILED`. I then call `TransferStatusUi.showTransferLoading(timestamp)`, which probably refreshes the status display for that record; I still need to look at what it does for a settled record. Then I post an `AccountEvent` on the EventBus so screens showing balances and records reload. On failure I call `error()` and return null, as the exception path does, so callers treat it the same way. The record and the refresh happen before that early return, so a failed operation still settles visibly.

In `createWallet`, the device key is reused through `P256KeyManager.getPubKey() ?: P256KeyManager.createKey()`. The salt still comes from the mnemonic, so each mnemonic still maps to its own address under the same key. `computeAASalt` stays keyed to the public key. The builder side needs one fix alongside this: `useDefaultOp` currently replaces the whole op, which drops an initCode set earlier. I'm having it keep the previous initCode when the new op's is "0x". An undeployed second account would otherwise lose its deployment code.

Elsewhere, the record rows offer speed-up and cancel for pending entries. A user operation can't be replaced at a nonce the way a plain transaction can, so those buttons hide when `GlobalState.wallet?.isAAWallet()` is true. That reads the current wallet, not the record's wallet, which is probably fine because the list is per wallet, but it's worth a look.

Tests should check the provider mapping for `success` true, false and absent, and that a receipt without a hash yields null. For `sendRecorded`, a failing receipt should set `STATUS_FAILED`, call `error()` and return null. A succeeding one should set `STATUS_SUCCESS` and return the transaction hash. A timeout should leave the userOpHash on the record. Creating two wallets should call `createKey` only once. `useDefaultOp` should keep an initCode set before when the new op's is "0x", and replace it when the new op has its own.